The alert banner's content slot only accepts a ContentLambda. That means ordinary Kotlin composable lambdas and the app's other content lambdas can't be passed into the banner or its restart path. The banner should accept any two-argument composable function as its content, so screens can supply their own content.

Today AlertBannerRestart keeps its content as a ContentLambda field. It is itself a Function2, replaying the banner with the msg, modifier, state, kind, showClose, onClose, enabled and content it captured, plus the changed and defaults flags. AlertComponents.AlertBanner has just been changed to take a kotlin.jvm.functions.Function2 for content. So the restart holder has to match, or it can't carry that content back into AlertBanner when it recomposes. Inside this file I widen the field and the constructor parameter to Function2. I use the fully qualified name because the class already implements a type spelled Function2, and I'd rather not risk a clash with it.

Any place that builds AlertBannerRestart probably already has a Function2 in hand after the AlertBanner change, but I still need to check those sites. I should also check whether ContentLambda is used anywhere else. A test should pin down that a restarted banner redraws with the same content lambda it was given, including one that isn't a ContentLambda.